When an RdbtUdpTp is configured, its remoteIpAddress is only checked for having four parts. Addresses with an octet above 255, a non-numeric part, or stray dots (a leading or trailing dot, or two dots in a row) get through. A non-numeric part also fails with a raw parse error instead of the usual out-of-range error. Every malformed dotted IPv4 address should be rejected with the same ValueOutOfRangeException and "Invalid IP Address format" message, so that bad input is reported consistently and never stored.

Today the handler splits remoteIpAddress into dot-separated parts with a StringTokenizer and throws ValueOutOfRangeException only when countTokens differs from IPV4_NUM_OF_BYTES. Each token then goes straight into Integer.parseInt. That leaves three gaps. The tokenizer silently skips empty tokens, so "10..0.0.1" or a string with a leading or trailing dot can still yield four tokens and pass. parseInt accepts values like 300, and it accepts a leading minus sign, so octets outside 0..255 are stored. A non-numeric part lets NumberFormatException escape instead of the domain exception callers expect.

I want to keep the tokenizer and its count check rather than rewrite the parsing around a regex or a split that keeps empty parts. So I close the empty-token gap directly: reject a string that starts or ends with "." or contains "..". Inside the loop I catch NumberFormatException and rethrow ValueOutOfRangeException with the same "RdbtUdpTp", "remoteIpAddress" and "Invalid IP Address format : " message, then check that each parsed value is within 0..255. The comment near the checkAndGetRemoteIpAddress call says the format is checked only by part count, so it needs to reflect the octet checks too. The internal MAC parsing in RdbtTestPort gets the matching treatment for hex bytes, so the two stay consistent.

Tests should show that valid addresses such as 0.0.0.0 and 255.255.255.255 still parse to the same int array. Each of these should raise ValueOutOfRangeException rather than NumberFormatException: "10.0.0.256", "10.0.0.-1", "10.0.0.x", ".10.0.0.1", "10.0.0.1." and "10..0.0.1". The existing three-part case, "10.0.0", should keep failing as before.